The image viewer screen wires its toolbar back button and its toolbar download button to listener classes with meaningless single-letter names from an unclearly named package. No one reading the fragment can tell what a click does without digging. Both buttons should use listeners whose names say what they handle, matching the other screens being tidied, and clicking them should behave exactly as it does today.

Right now ViewImageFragment passes new c(this) to binding.setToolbarBackButtonClickListener. It also inflates the download_document_action button into the toolbar, sets END|CENTER_VERTICAL gravity and a space_normal end margin, then attaches new d(this) as its click listener. Both listeners come from com.microsoft.clarity.x7, and the names c and d say nothing about intent. PdfViewFragment has the same two buttons wired in the same way, also through unclearly named classes. So I plan to use one named back listener, ToolbarBackClickListener from app.ui.listeners2, and one named download handler, ViewClickHandler from app.uhi.handlers, in both fragments. That is better than inventing a pair of names per screen.

The risk is behaviour. Each listener gets only the fragment, so the shared classes have to do the right thing for ViewImageFragment as well as PdfViewFragment. That probably means dispatching on the fragment type or on a shared base. I still need to check how they tell the two screens apart, most of all for the download path. The layout and inflation code stays as it is, and only the imports and the two constructor calls change. A test should check two things. Tapping the toolbar back button leaves the image screen. Tapping the download button starts the same download flow it starts today, with no PDF-specific action triggered by mistake.